The camera channel handler and the camera-open callback of MedicalCertificateDetector are written as anonymous lambdas. MedicalCertificateDetectorBridge has to call both by name, and it expects them as static entry points named onMethodCall and onCameraOpened. Today neither exists under a name, so the bridge cannot reach that logic. Both should become callable this way while the detector's behaviour stays exactly as it is. A "didUpdateWidget" call should still update the configuration and answer "success". Opening the camera should still reapply flash, zoom and detection and then report to Flutter whether flash is available.

Two lambdas hold the logic right now. In addDetectorMethodHandler, the lambda passed to cameraChannel.setMethodCallHandler checks for "didUpdateWidget", casts the arguments to a HashMap, passes them to updateConfiguration and replies "success". The lambda passed to scannerView.setCameraOpenCallback launches a coroutine and switches to returnContext. It then calls updateCameraViewParameters and updateControllerParams with a null old configuration and invokes "onCameraOpen" with isFlashAvailable(). Nothing can address these bodies from outside the class, and that is the whole problem for the bridge.

The companion object already has a @JvmStatic function, d, that takes the detector as its first parameter and holds the frame handler's body. The name d itself is unclear, but its shape is a good pattern, so I will follow it. Each body moves into the companion as a @JvmStatic function that takes the detector explicitly. The lambdas then just forward to these functions, passing this. @JvmStatic matters because the bridge probably looks for a static method on the outer class rather than on the Companion instance. I could instead make the lambdas into named instance methods. That would break the convention d sets, though, and the bridge expects these as static entry points, so I keep to the companion form.

Inside onCameraOpened, I wrap the body in with(detector). That way launch, returnContext, currentConfiguration, scannerView, medicalCertificateFrameHandler and cameraChannel resolve against the detector just as they did through the implicit receiver before. Because a companion can reach the outer class's private members, none of these need wider visibility. onMethodCall names detector.updateConfiguration directly. The handler's signature needs MethodCall, so I must add that import next to the existing MethodChannel one. currentConfiguration!! stays as it was, so it still assumes a configuration is set once the camera opens. The bridge side still needs a look to confirm its parameter order and types match (detector, call, result) and (detector).

A test should confirm that a "didUpdateWidget" call through the channel still reaches updateConfiguration with the map and replies "success". It should also confirm that calling onCameraOpened reapplies the camera and controller parameters with a null old configuration and sends "onCameraOpen" with the flash availability.